When a search finds nothing, the result screen should show the recommended apps in one list, with nothing else visible beside it. In particular the loading view must be hidden once results arrive. Today no test covers this case, so a layout slip that leaves a second view visible would go unnoticed.

The existing search tests cover queries that match, such as typing "地图" and then checking that "路路通地图" appears in the SearchResultFragment. Nothing covers a query with no match. In that case the fragment should fall back to the recommended apps. I want to pin down the layout state afterwards: the loading view is gone and exactly one child of the fragment's content root is visible. The fix to the fragment itself probably still needs a look, but the regression guard belongs here.

The test follows the pattern of the others. It prepares tasks on EventDispatcher, sets the box text to "没有这个", clicks topbar_right_btn, and waits up to 15000 ms until the shown fragment is a SearchResultFragment whose texts include "畅聊", a recommended app. Then it takes the first child of the fragment's root view and counts the children with View.VISIBLE. It asserts the count is 1. I count visibility instead of looking up ids, so the test does not depend on which list holds the recommendations. It will need the View and ViewGroup imports.